Every screen test class repeats the same setup and teardown. Each one resets the pro upgrade to off before a test and clears billing purchases after it. Keeping these copies in sync is error-prone, and a new screen test can easily forget them and leak pro state into other tests. The reset should live in one shared place.

Right now PictureListActivityTest declares its own @Before notPro, which calls RedditConstants.setProUpgrade(false), and its own @After nothingBought, which calls BillingProcessor.clearPurchases(). MainActivityTest, SubmitActivityTest, ImageViewerActivityTest and WebViewActivityTest carry identical copies. Pro state and purchases are static, so a test that forgets the reset can leave a later test running as pro. I'm moving both methods into an abstract base class that each screen test extends. JUnit runs inherited @Before and @After methods, so each test keeps the same lifecycle, and a base class is the simplest fit for plain per-test hooks.

In this file I drop the two methods and the now-unused org.junit.After and org.junit.Before imports. The class keeps @RunWith(StandInRunner.class) and simply extends the base. I still need to check whether the BillingProcessor and RedditConstants imports are used elsewhere in the file. One thing to watch is a subclass that declares a method with the same name, notPro or nothingBought. That would override the inherited hook, and JUnit would then run only the subclass's version. Every existing screen test should still pass without changes, which shows that the non-pro default and purchase cleanup carry over.